Two tests in NewIndexActivityTest each start by waiting, in their own copy of the same polling block, for the update offer dialog that the home tab shows on start. The failed-download test also looks up the latest dialog a second time when it clicks the offer. The tests should read more plainly, with the wait for the offer written once and each test clicking the dialog it actually waited for. Test behaviour must stay the same.

Right now updateIsOfferedAndDownloadedButAForeignPackageIsRefused and aFailedDownloadClosesItsDialog both open with the same TestSupport.waitUntil callable, which polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. The first test saves the result as offer, checks the title, and clicks positive. The second test discards the result. After calling server().setFailing(true), it calls getLatestAlertDialog() again inside the try to click positive. That second lookup relies on no other dialog having appeared in between, which is probably true but is not stated anywhere in the test. I will pull the wait into a private static helper that returns the latest dialog once it exists, and have both tests hold that value as offer.

In the failed-download test I take offer before calling setFailing, which is also when the old code waited. The wait and the click both still happen, in the same order relative to setFailing, so the test flow is unchanged. A JUnit rule or @Before setup could do this too, but other tests in the class may not want to wait for a dialog, so a plain helper that each test calls is the smaller and clearer choice. No production code changes. The tests themselves should still pin the same things: the title "软件版本更新", the positive click starting the download, and the failing server causing the error and closing the download dialog.